On the company certification check page, tapping 修改认证信息 checks the e-sign state and then opens the company auth form, but a loading spinner stays on screen afterwards. Users see a stuck loading dialog over the flow. The e-sign check should show its loading view only while it is running and hide it once it finishes, whether it succeeds or fails.

In ResultViewModel.loadSignAuthResultInfo, the flow from CompanyAuthApi.queryAuthElectronicSignatureStateFlow emits SignAuthEvent.SignAuthFailure in onStart and SignAuthEvent.SignAuthLoading in onCompletion. The screens show their loading view on SignAuthLoading and hide it on SignAuthFailure, so the order is backwards. At the start the screen gets a "hide" it has no use for, and at the end it gets a "show" that nothing later clears. That is the spinner left over on the check page after 修改认证信息. The kdoc on SignAuthEvent describes the same backwards order, so it probably got copied into the code. I'm swapping the two emissions so SignAuthLoading comes from onStart and SignAuthFailure from onCompletion, and fixing the doc to match. I'm not renaming the events or changing how the screens handle them, because both screens already react to them that way. onCompletion also runs after catch handles an error, so the hide is sent on the failure path as well.

The test logs in, opens createCompanyResult with resultType=CHECK_COMPANY_INFO_FRAGMENT, and taps 修改认证信息. It checks that the next started activity is CompanyAuthActivity, then goes through ShadowDialog.getShownDialogs() and asserts that no CenterLoadingDialog is still showing. The test depends on the harness stubbing the e-sign query so that it completes.